The map-inspect settings screen is out of step with the other settings screens. Its text styles use typography entries with unclear names and a separate bold helper, which makes the header, section titles and mode options hard to read in code and to keep consistent. It also reads its loading state and imperial slider range through view-model members that no longer line up with how that view model exposes them. The screen should use the same named typography and bold styling as the rest of settings, and it should keep its current behaviour: the loading flag, the default slider position and range, and the labels.

Right now the screen styles its header label and the mode section title with `MaterialTheme.typography.j.asWeatherFontBoldStyle(x_2.a)`. It styles the hint and the option descriptions with `typography.k`, and the option titles with `k` plus the same bold helper. I can't tell from the names `j`, `k` and `x_2.a` which styles they are, and nobody maintaining the screen can either. The support-center screen already uses `typography.body1.withFontWeight(FontWeight.Normal)` and now takes `withFontWeight` and its colour from `app.ui.theme`, so that is the convention to follow here.

For the mapping, the bold header and section titles become `subtitle1.withFontWeight(FontWeight.Bold)`. The hint and option descriptions become `body2`, and the option titles become `body2.withFontWeight(FontWeight.Bold)`. I'm keeping the same split as today: one larger bold style for headings, one body style for running text, and bold body for option titles. I could swap `asWeatherFontBoldStyle` for a local bold helper, but that would keep a one-off path alive when a shared helper already exists. I still need to check that `subtitle1` and `body2` are the sizes `j` and `k` produced, so the layout doesn't shift. `darkText` and `darkCardBG` stay as they are. After this, the `e2.x_2` and `theme.asWeatherFontBoldStyle` imports are dead and should go.

On the view-model side, the screen observes `viewModel.loading` and calls `viewModel.getImperialRange()` twice for the slider fallback. The view model now exposes these as `loadingData` and a property `imperialRange`, so the screen has to follow. I keep `observeAsState(initial = false)` for loading, because the comment promises both flags read false until the LiveData emits. I keep the slider fallback too. With no `uiState`, the position is `imperialRange.start` and the range is `imperialRange`, so the position is the range start and always sits inside it. Reading one property twice instead of calling a function twice makes that invariant easier to trust. It does rely on the range being stable, though, and the view model's definition still needs a look to confirm it isn't recomputed with different values. I'll reword the comment so it names the property.

The metric/imperial choice of the explainer and slider labels stays as it is. So does the rule that both mode options key off `isZoomLevelSelected`, so exactly one radio button shows as selected. The screen still stores its view model in a top-level `viewModel`, and I leave that pattern alone. Other callers of the old `loading` name or `getImperialRange()` elsewhere probably need the same update. A project-wide search before building should confirm that.

Tests should pin down a few things. Before any emission, the loading flag is false and the slider starts at the imperial range start, inside the range. When `uiState` exists, its position and range win. Exactly one mode option is selected. The header, hint and option texts still render under their test tags, and a screenshot check would catch any size change from the new typography.